The JS bean classes, including HostingSiteJsBean, build a JavaScript object literal by hand, but they paste string values between quotes as-is. A description, name or URL containing a quote, backslash or line break produces a literal that will not parse. The nested gaeApp value comes out as a quoted Java toString() dump instead of a real object. The shared ObjectMapper is also created lazily without any guard against concurrent first use. The literal output should stay well-formed for any field content, gaeApp should appear as a nested object, and mapper creation should be thread-safe.

Right now the object-literal builder in HostingSiteJsBean writes each non-null string field as a quote, the raw value, and a closing quote plus comma. That covers guid, managerApp, ownerUser, siteId, name, description, homePageUrl, category and status. Nothing is escaped. Any embedded double quote closes the string early, a backslash changes the meaning of the next character, and a newline is not allowed inside a JavaScript string at all. The free-text fields like description and name are the ones most likely to hit this. hostedServices, hostedLaunches, hostedWidgets and topics get the same treatment after implicit toString(). gaeApp is an object, so it also goes through toString() and ends up as an opaque quoted string.

The fix for the string fields is to escape every value before it goes between the quotes. I'll use StringEscapeUtil.escapeForJavascript for all of them rather than hand-rolling replacements in each bean. This change also touches TrialLaunchJsBean, SignUpJsBean, InviteJsBean and probably the other generated JS beans, so one helper keeps them consistent. I still need to check what that helper covers. At minimum it must handle double quotes, backslashes and line terminators, and ideally the sequences that would end an enclosing script block.

For the collection fields I could emit real JavaScript arrays. That would change the shape consumers see, from a string to an array, and I'd rather not do that here. So I'll keep them as quoted strings of their toString() form, now escaped, since list elements can contain quotes too. gaeApp is different. Its bean probably already has its own toJsonObjectString, so I'll append that result unquoted and get a proper nested object. The null branches stay as they are: each still emits the bare null token, so a null gaeApp or a null list behaves exactly as before.

getObjectMapper does an unguarded check-then-create on a static field. Two threads arriving together can each build a mapper, and one of them may see a reference that hasn't been safely published. Alternatives exist, such as an eager static initializer or a holder class. Marking the method synchronized is the smallest change that keeps the lazy style the other beans share. The lock cost is trivial next to serialization work, so I'll do that in every bean with the same pattern.

Fields that are not strings are left alone: appAcl, userAcl, showServiceDescription, includeSurvey, createdTime and modifiedTime. They are appended as numbers or booleans and can't break the syntax. One thing to confirm is that escapeForJavascript copes with empty strings and returns its input unchanged when nothing needs escaping. That way ordinary values like guids and site ids come out byte-for-byte the same as today.

Tests should build a bean whose description and name contain a double quote, a backslash and a newline. The produced literal should then evaluate or parse back to the original values. A test with a populated gaeApp should check that it appears as a nested object rather than a quoted string. Another should check that a topics list containing a quote still yields a well-formed string. Null fields should still render as null. Finally, a concurrency test should call getObjectMapper from several threads at once and assert that they all get the same instance.